The auth guide bridge gives wrong answers for three scenes. For LOCATION and CAMERA it checks a permission group name instead of a real permission, so granted permissions probably go unrecognised. For ENABLE_LOCATION it shows the guide dialog when GPS is already on and answers ALLOW when GPS is off. The web side should get the correct answer, and users should see the guide only when they need to act.

In ShowAuthGuideBridge, the LOCATION and CAMERA branches pass android.Manifest.permission_group.LOCATION and permission_group.CAMERA to checkPermission. A group name is not a runtime permission, so a self-permission check on it probably never reports granted, and the guide appears even when access was given. I'll pass the single permissions Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA instead. I'm choosing fine location rather than coarse because it is the stricter of the two, so granting it should cover callers that need precise location. The short Manifest reference probably resolves to android.Manifest through an existing import; I still need to confirm that import. I'll also rewrite the comment so it says a single permission is checked.

The ENABLE_LOCATION branch has its condition backwards. It calls showDialog when LocationHelper.gpsEnabled is true and otherwise builds the ALLOW result. Negating the condition fixes this, and I'll correct the comment to match. Tests should check that a granted camera or fine location permission gives ALLOW with no dialog, that GPS off shows the dialog, and that GPS on gives ALLOW right away.